The barcode scan in the search screen, and in the other screens that scan, goes through a helper with unclear, meaningless names. It should use the standard ZXing intent-integration calls, so the scanning code is readable and easier to maintain, with the same behaviour as today.

In search2, the scan button's click handler starts a scan through com.google.zxing.client.android.b.a_2.a(search2.this). When resultCode is RESULT_OK, onActivityResult reads the text through a_2.a(requestCode, resultCode, intent).a() and puts it in searchText. The names say nothing about what they do. I am moving to IntentIntegrator: new IntentIntegrator(search2.this).initiateScan() to start the scan, and IntentIntegrator.parseActivityResult(...).getContents() to read it. This is a rename only. The RESULT_OK guard stays, and the keyboard is still not hidden after a scan.

The same pair of calls appears in search, pum, pum_list, pum_pos_list, jago_list, kss_sales and table2_dtl. Each of those changes the same way, and any variable declared as b_2 becomes IntentResult. parseActivityResult probably returns null when the request code does not match, and several callers dereference the result straight away. That needs a look, but I am not changing behaviour here. A test should check that a successful scan puts the scanned text into searchText.